In the swipe handling of makeCellsSwipeable, the variable holding the swipe distance is named `px`, even though it holds a value converted to dp. That name misleads anyone tuning the 70/160/260 thresholds. It should be named for the unit it actually holds, with no change in behaviour.

While the swipe is active, the handler takes `dX`, converts it with `px2dp`, truncates it to an Int, and takes the absolute value. The result goes into a local called `px`, and the code then compares it against the ranges 0 until 70, 70 until 160 and 160 until 260 to pick Half, First or Second. The ExpandCollapse and Full branches sit between and after those checks. The comment above already says the distance is in dp, so the name contradicts both the comment and the conversion. Someone adjusting the thresholds could easily think they are pixel values.

I'm renaming the local to `dp` and updating its three uses. The ranges, the branch order and the `swipeToCollapse` and `fullSwipeAction` checks stay as they are. The edge cases stay the same: 70, 160 and 260 still fall into the next bucket because `until` excludes the upper bound. Since the arming logic keeps its current behaviour, existing tests need no change. At most, a test could check that a swipe of exactly 70dp arms First.